The ChartBinding constructor takes its legend handler in a parameter called calendarSetting, which says nothing about what it is and reads like it belongs to another screen. Rename that parameter to say that it is the chart's legend, so the code is easier to follow and review.

The layout-0 constructor of ChartBinding takes an IndexedHandler under the name calendarSetting and stores it straight into the legend field. The parameter name has no link to a chart legend, so anyone reading the constructor or a call site has to follow the assignment to learn what the argument means. I want to rename the parameter to legend and assign it with this.legend = legend. Behavior stays the same: argument order, types and every other assignment are untouched. The comment about chartView and bottomDivider taking Button arguments still holds, so I leave it alone.

This belongs with the other readability renames, such as the TwoLineSwitch binding accessors and applyTitleStyle becoming markAsHeading. Those change names that callers use, but a Java parameter name is not part of any call site, so nothing else should need editing. A compile is enough to check this. No test can tell the old name from the new one.